Resetting the task-priority filter is currently a suspend extension on AccountViewModel. It cannot be passed where the view model expects a coroutine-scoped handler, the way the other filter operations now are. It should be usable as a handler with the same effect: under the lock, taskPriorities becomes "ALL", and a null state stays null.

Today resetFifthFilter locks eventChannel and reads userState.value. If it is non-null, it copies it with taskPriorities set to listOf("ALL"). It then writes the result, possibly null, to _userState.value and unlocks in a finally block. The sibling filter operations and the updater classes are all becoming suspend (CoroutineScope) -> Unit objects built around an AccountViewModel. This one should match, so the view model can treat every handler the same way.

I'll make it a class that holds the view model and implements invoke(scope), with the body wrapped in with(viewModel). That keeps the lock and unlock, the copy, and the null pass-through the same. Since userState.value needs an explicit VehicleFilter? cast, I'll cast it, and write back through userState.m as the siblings do. What m does still needs a look. Call sites of resetFifthFilter must switch to constructing the class. A test should pin taskPriorities == ["ALL"], null staying null, and the lock being released even if the write throws.